The silent database-creation job tests do not cover one refusal: a template whose data file folder cannot be made. Here a plain file sits where that folder should go. The job should exit with status 1, report the [ASST-1006] error, and leave no database behind. Pinning this down keeps a half-built database from being registered without anyone noticing.

CreateDatabaseJobTest already runs the create job in a child JVM and checks several refusals: a SID that exists, a missing password, and a datafile that is already there. In that last case it asserts exit code 1, the "already exists" message, and that DatabaseStandIn has no "used1" database. It does not check what happens when the folder a template wants for its data files cannot be created. Only the test changes here, so I am assuming the job already handles this case. Its exact behaviour still needs a look when the test runs.

I will put the new case right after the datafile refusal and reuse the same pattern. I create a plain file at oradata/nodir1 under folder.base(), then run create with General_Purpose.dbc and SID "nodir1". The test should assert exit code 1, that the output contains [ASST-1006], and that DatabaseStandIn does not report "nodir1" as existing. I also need to update the class Javadoc to list this refusal.